Every test in the results file handler test class repeats the same setup: it makes a temporary directory, builds a ResultsFileHandler on it, then gets a named Logger, turns off parent handlers and attaches the handler. This duplicated boilerplate hides what each test actually checks and makes new tests tedious to write. The logger setup should live in one place, and test behaviour should stay exactly the same.

Both tests, writesResultsButNotTreerouteClientsNorNonXml and rotatesBeforeRecordThatWouldPassTheLimit, open with the same five lines. Each creates a temp directory as a File, passes its path to a new ResultsFileHandler with the prefix "results", calls Logger.getLogger with a test-specific name, calls setUseParentHandlers(false) so records don't reach the console, and calls addHandler. Only the logger name differs between them. I will move the three logger lines into a private static helper that takes the name and the handler and returns the configured Logger. I keep the handler as its own local because the rotation test reads handler.currFile afterwards. The helper should not build the handler itself, because then the tests would lose their reference to it.

The File local for the directory is only used to get a path string. I can pass Files.createTempDirectory("results").toString() to the constructor directly, which gives the same path string that dir.getPath() gave. I keep the distinct logger names per test. Logger.getLogger caches instances, so sharing a name would stack handlers across tests. This is a refactor with no new assertions, so the existing tests passing unchanged is the check. The java.io.File import is still needed by the read helper, which calls file.toPath().